The toString() methods of data classes such as ReactionInfo build their text through an unclear helper that is imported from an ONNX runtime package. Ordinary chat and SDK model classes should not depend on a machine-learning runtime just to format a string. The printed output must stay exactly as it is.

ReactionInfo.toString() gets its StringBuilder from TensorInfo$$ExternalSyntheticOutline1.m, which takes alternating literals and fields and returns the builder. A second overload of the same helper appends the timestamp and the closing ")" and returns the String. The name says nothing about what it does, and it ties this class to ai.onnxruntime. I plan to write the builder out directly: new StringBuilder("ReactionInfo(eventId=") followed by appends of the fields and separators in the same order, then finish with append(this.timestamp).append(")").toString(). I'll leave the RendererCapabilities$_CC.m call in the middle alone, since it is a separate question. The same edit is needed in many model classes, so I'll make it everywhere and then drop the import once nothing uses it.

Two edge cases need care. A null field should still print "null", as StringBuilder.append does. The timestamp must still print the same way, which I'll confirm against the helper's overload. A test should pin the exact toString output, with and without null fields.